When a measurement's JSON has "MAX_VREDNOST_IMP" set to an explicit null, parsing it fails instead of leaving the max impulse value unset. An explicit null should be treated like a missing field, so that records with no maximum still load.

Right now the parser reads "MAX_VREDNOST_IMP" from `jo` and checks only that the returned `JsonElement` is not Java null before calling `getAsInt()`. Gson returns a `JsonNull` instance, not Java null, when the key is present with a JSON null value. Calling `getAsInt()` on that throws, probably an `UnsupportedOperationException` rather than a `NumberFormatException`. If so, the existing catch, which is meant for non-numeric values and falls back to the `toString()` setter, never runs, and the whole parse aborts.

The fix is to also require `!maxVrednostImp.isJsonNull()` before converting, so both an absent key and an explicit null end up as a null max value. I would not widen the catch to handle this case. That route would take the `toString()` branch and store the literal text "null", which is wrong.

A test should cover three payloads: one with a numeric value, which still yields the int; one with the key missing; and one with an explicit null. Both of the last two should give a null max value and no exception. It is probably worth checking whether sibling fields in this method need the same guard.